If the server's reply to binding a mobile number after WeChat login cannot be parsed, the app crashes. It should report a normal login failure instead. Separately, the phone-number check accepts an 11-character string whose second character is a comma. It should accept only second digits 3 through 9.

In the response handler for wechatBindMobile, a JSONException is rethrown as a RuntimeException. This runs inside an HTTP callback, so a malformed or unexpected body probably takes the whole app down, and the caller never hears back. I want to log the parse error with LogUtil.d under TAG and call iUserLoginCallback.onLoginFail(). That way the UI follows the same failure path it already uses for other login errors. I'm not adding a new callback for parse errors, because the existing failure signal is what callers already handle.

The phone pattern uses the character class [3,4,5,6,7,8,9]. Inside brackets the commas are literal, so "1," followed by nine digits matches and passes as valid. Writing it as the range 3-9 keeps the intended prefixes 13 to 19 and drops the comma. The anchors and total length stay the same.

Tests should check that a malformed JSON reply leads to onLoginFail with no exception. For the phone check, they should confirm that numbers starting 13 to 19 pass, while a comma or a 2 in the second position fails.